The rounded-button styling code in FinAsistenciaAsistenteFragment keeps a temporary local variable named fondoBotonParticipar. It has nothing to do with any "participar" button, and it needs its own Drawable import. Simplify the styling so the fragment reads cleanly, matching the other fragments, with no change in behaviour.

Right now the accept button gets white text. Then DrawableUtils.getDrawableRoundedButton(requireContext()) is stored in a Drawable local, fondoBotonParticipar, and handed to botonAceptar.setBackground. The local is only used once. Its name looks copied from a participate-button screen, so it misleads anyone reading this fragment. The same block shows up in FinEventoFragment, NotasProfesorFragment and ReaperturaEventoFragment, so I'm fixing them all together.

I could rename the variable to something fitting. Passing the result straight to setBackground is simpler, though, and it lets me drop the android.graphics.drawable.Drawable import. GradientDrawable is still imported, and I'm not touching it. Everything stays inside the existing try/catch, which only logs failures, so a failed requireContext or drawable lookup is handled exactly as before. The click listener is still set afterwards. A check only needs to confirm the button still has white text and the rounded background, and that it still responds to clicks.